In the three-image feed ad, if one of the gif images fails to load, the show-failure statistic for that ad is reported again by every later image callback that succeeds, so a single failed ad is counted as failing several times. A failed ad should produce only one show-failure report, for both third-party SDK and self-priority ads. Otherwise the failure numbers are inflated.

Each gif load callback sets allLoaded to false when its drawable comes back null, and it calls onAdViewGone on shownListener. The statistics block then branches on adPositionStat. For AD_THIRD_SDK_PRIORITY and AD_SELF_PRIORITY it reports show success when allLoaded is true and show failure otherwise. allLoaded stays false once any image has failed, so every later callback with a valid drawable also lands in the failure branch. That fires thirdSdkAdShowFailed or selfAdShowFailed again for the same sessionId and position. The comment above the null check even describes this as expected behaviour, and that comment is wrong for what we want.

I'll keep allLoaded as the flag that blocks any success report. The failure branch will only fire when this callback's own drawable is null, so the callback that saw the failure reports it, and later successful callbacks report nothing. I'll make the same change in both the third-party SDK and self-priority branches, and rewrite the comment to match. The success branch stays as it is. A test should load three images where one fails and the others succeed, then check that the failure statistic is recorded exactly once and success is not recorded. A second case with all images succeeding should check that success reporting is unchanged.